Analytics events logged early in the app's life wait in a queue and are never sent, because Firebase and AppsFlyer are not started when the application launches. Deep links such as the one to the earn-credits page also go unhandled. When the app starts, both services should be up, earlier queued events should go out, and a deep link to the earn-credits page should unlock its ads.

Right now `MyApplication.onCreate` registers itself for activity lifecycle callbacks and starts a `FaxTask` to open the fax database. It does nothing for analytics. `AnalyticsManager` holds events in a queue until Firebase and AppsFlyer are marked ready, and nothing at application start marks them ready. So anything logged before that point probably stays queued, and AppsFlyer is never subscribed for deep links. I'll do the setup in `onCreate` because it runs once, before any activity. It gives `AnalyticsManager` its `FirebaseAnalytics` instance, sets the Firebase-ready flag, subscribes AppsFlyer for deep links with a `MultiCallback(0)`, and starts AppsFlyer with the key from resources. Then it sets the AppsFlyer-ready flag and flushes the queue. The subscription must come before `start` so the link that launches the app isn't missed. What the `0` argument selects in `MultiCallback` is unclear to me and worth confirming. Any other place that starts these services or sets these flags still needs a look, so nothing runs twice.

One test should set the Firebase-ready flag to false, log a debug event, then call the application's `onCreate`. It should check that the event queue is empty and that the "firebaseBug checkEventQueue" log carries the message. A second test should open `SplashScreenActivity` with a link whose deep_link_value is show_earn_credits_page and check that `SimpleDataStore` has access_to_ads set.